The template database helper still reports its caught failures through the old error-logging call, while the rest of the code (the new image-saving and bitmap helpers, and the new data-layer tests) uses the logger's current method. Because of this mismatch the helper probably no longer builds against the logger, which blocks the data-layer tests and every screen that reads templates. The helper should report its errors the same way as the rest of the app, with the same messages and the same fallback return values it has today.

Every catch block in the database helper does the same three things: it prints the stack trace, creates a new `ErrorLogger` and calls `logError(e, "Exception")`. After that it returns whatever fallback that method already uses: false from the attach path, null from the asset copy (whose comment says onCreate then skips the import), an empty or partial list, or a count. The new `ImageSaver` code calls the logger as `log.log(exception, "ImageSaver")`. So the logger's entry point is now `log`, and the helper is probably the remaining caller still using the old name.

The fix is to switch each call site to `log` and keep the same "Exception" tag. I could add a `logError` shim on the logger that forwards to `log`, but then there would be two names for one operation, and new code would likely keep picking the wrong one. Renaming the calls keeps one API. Because each call keeps the same argument order and tag, nothing in the fallback behaviour changes: the return values and the `Log.i("getFileName1", ...)` and `Log.e("RK Error", ...)` lines stay exactly as they are.

One catch block handles `Exception | Error`. So `log` needs to accept a `Throwable`, or at least something wide enough for that multi-catch, or that one site will fail to compile. I need to check the logger's signature before I count on it. I also want a project-wide search for any other `logError` callers in files I haven't touched yet. If any remain, the build still breaks, just somewhere else.

For testing, the new Robolectric data-layer test already drives the helper through `getInstance`, the template queries, component lookups by type and count, and the user-template insert, read-back and delete. Having it compile and run is the real check. It should confirm that the bundled templates still import on first creation (six magazine and six default, none of type USER) and that deleting a template still returns true. The error paths themselves are hard to trigger there. What matters is that they still compile and return the same fallback values, so a failed query still yields an empty list rather than an exception.